The app config carries several vague or duplicate accessors. Examples are getFullName, getUser and getIdCode, getLoggedUser and getUserLogged, which both return the user id, getStoredText and getStoredValue, and a bare I(). Their names hide which stored key they read, which makes callers like the publish screen hard to follow. Callers should read values through names that say plainly what they return.

The publish screen fills its display fields from the config. It splits getFullName() to build the name parts, then uses getUser() for the user line and getIdCode() for the id code. In the config these just read the "userName", "userEmail" and "userCode" keys. Meanwhile getUserEmail already exists for "userEmail", so the same value has two names. I'm cleaning the config down to one descriptive accessor per key and deleting the aliases rather than adding more. Here I switch the screen to getUserName, getUserEmail and getUserCode. getUserName is probably already defined further up in the config, but I still need to confirm that it reads "userName".

The values each field shows must not change. The name split on splitChar and the "FAM" profile handling should behave exactly as before. getSede and getTurn stay as they are. Other callers of the removed aliases, such as the library screen using getStoredText and getStoredValue, need updating too, and the build will flag any I miss. A test should check that the user, id code and name fields still come from the "userEmail", "userCode" and "userName" keys.